NavigationHostKt gets its column measure policy from a local `Columns` helper in the `foundationlayout` package, not from Compose's own foundation layout. The navigation host's column should be measured by the standard Compose implementation so its layout behaves like any other Column and does not depend on a parallel copy.

The navigation host builds its content column by hand. It pads the base modifier with window insets, opens a replaceable group, and calls `Columns.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, $composer)`. `Columns` comes from the `foundationlayout` package, while `Arrangement` already comes from `androidx.compose.foundation.layout`. So this one column mixes the stock arrangement with a separate helper's measure policy. Compose ships the same entry point as `ColumnKt.columnMeasurePolicy` with the same arguments, which makes the fix a switch of the import and the call site. The arguments, group keys and density and layout-direction lookups stay as they are.

Other call sites in the project probably still use `Columns`. I need to search for them and decide whether the helper can be deleted once nothing references it. I also need to confirm the `ColumnKt` signature takes the composer the same way. A test should check that the host still places its children top-aligned and start-aligned inside the inset padding.